PlanInfo carries several aliased accessors for the same fields: getName and getMarginName both return the name, getMarginId duplicates getId, setGroupId duplicates setParent, and getMargin duplicates getNotes. Callers pick among them inconsistently, so it is hard to tell which fields are really distinct. The model should expose one accessor per field, and every caller across the app should keep behaving exactly as it does now.

Each duplicate pair in PlanInfo reads or writes the same backing field, so trimming the class to one accessor per field is a pure rename for callers. In this adapter, onBindViewHolder sets nameView from getName and marginNameView from getMarginName. Both return name, so both views already show the same text. The edit-option click listener and the edit-popup path read getMarginId, which just returns id. I'm keeping getMarginName and getId because getMarginName sits alongside the JSON field margin_name and getId pairs with setId. The others are the ones that go.

Swapping getName for getMarginName and getMarginId for getId changes no displayed text, no "marginid" extra, and no marginId passed to showEditPopup. Other callers have to be moved too: MarginSettingsAdapter2, MemberDetailsEditActivity (setName and setGroupId), AddmemberActivity (getName and getMargin), VariableMargin (setVariableName), and ServiceMenuAdapter's JSON parsing. I should grep afterwards for any remaining uses of the old names. The position captured at bind time in the listeners is left as it is. A test should check that the name view and the "marginid" extra hold the same values they held before.